The hand-written data binding classes compare against raw integers for binding variable ids and field ids. The first class checks 146 in setVariable and its property notification. Others check 147, 59, 29, 56 and 118, and every change listener checks 0. These numbers must match the generated BR ids. When the id table is regenerated, for example after a variable is added to a layout, they can drift without any error. Setting the view model would then quietly do nothing. The bindings should refer to BR ids by name so they stay correct when the table changes.

In ProductInfoBinding2, setViewModel marks bit 0x800 dirty, calls notifyPropertyChanged(146) and requests a rebind. setVariable accepts a variable only when variableId equals 146 and then casts it to DepositFormPhotosViewModel3. There are eleven onChangeViewModel handlers, one for each LiveData on the view model: price, subtitle, size highlight, title, the image URLs, size, brand and image visibility. Each sets its own dirty bit, from 0x1 through 0x400, but only when fieldId == 0. All of these are bare numbers that happen to equal entries in the generated BR class.

The risk is that nothing ties those literals to BR. BR ids are assigned from the set of binding variable names across the module. Adding or renaming a variable anywhere can shift them. If 146 stops meaning what this binding expects, setVariable returns false for the real id, and the property notification goes out under the wrong id. The compiler does not catch either. Zero is the id of BR._all, the "everything changed" signal that LiveData observers report. It is stable in practice, but writing 0 hides what the check means.

I am replacing each literal with the matching BR constant. In this class that is BR.viewHolder for 146 and BR._all for 0. I considered keeping the numbers and pinning them with a comment, as some sibling bindings already do ("147 is the binding variable id of the view model"). That only documents the coupling; it does not enforce it. I also considered private constants in each class, but those would just be a second copy of BR that could drift the same way. Referring to BR directly gives one source of truth, and the code follows the table when it is regenerated.

The catch is picking the right name for each number, and I am relying on what each id means rather than on its current value. In this class, 146 maps to BR.viewHolder, even though the setter is named setViewModel. I probably need to confirm in the generated BR that 146 really is viewHolder and not a neighbour of viewModel, which is 147 elsewhere. The dirty bits and their order stay exactly as they are. Only the id comparisons change, so when each handler fires and what it marks is unchanged.

The same conversion applies to the other binding classes. Those using 147 get BR.viewModel, 59 gets BR.galleryViewModel, 29 gets BR.commentsViewModel, 56 gets BR.favoritesHeaderViewModel and 118 gets BR.showToolbar. Every fieldId zero check gets BR._all. The Kotlin bindings need the same edits. Some comments still mention the old numbers, such as "147 is the only variable this binding accepts", and are now stale, so they are worth rewording. Each file also needs BR to resolve, which may mean an import depending on its package.

A test should call setVariable with BR.viewHolder and a view model, and assert that it returns true and that the view model is bound. It should also call setVariable with some other BR id and assert that it is rejected. For the listeners, a test should fire a change with BR._all and check that the matching dirty bit is set and a rebind follows. A change with a different field id should leave the flags untouched.